The running-animator bookkeeping in ParagraphTransitionTextView's AnimatedSpan is spread over four separate helper holders, one for each of the alpha, blur, translateX and translateY animators, though all four do the same check. The listener and predicate dispatchers should route to one shared match and one shared removal test, so the animators are easier to follow and cannot drift apart.

Today AnimatedSpanAnimateListener switches on its selector and calls isSameAnimator on one of four differently named holders, ParagraphTransitionTextView$AnimatedSpan$animate$alphaAnimator$1$2 and its blur, translateX and translateY siblings. FilterPredicate does the same for codes 23 to 26 with testAlphaSpan, testBlurSpan and so on. Inside the view, each animator's onAnimationEnd repeats the inline lambda `it.get() == this@apply`. Every copy compares a WeakReference's target with the animator, so the selector adds nothing to the result. I'll add static helpers on the ParagraphTransitionTextView companion, marked @JvmStatic so Java callers can use them: isSameAnimator(animator, reference) and testAnimatorSpan(predicate, entry). The four end listeners will use isSameAnimator as well.

I'm keeping the selector switch in AnimatedSpanAnimateListener for now, even though every branch becomes the same call. Folding it is a separate cleanup. The same goes for the FilterPredicate cases. The imports in FilterPredicate need updating. Other places that reference the four old holders still need a look. A test should show two things. First, removeAll clears every entry for an animator, including the second one added after start(), while entries for other animators stay. Second, onTransitionFinish fires only once runningAnimators is empty.